The widget's color selection compares the SDK version against a bare 11 to decide which color is the default and which one EnforceColor picks. Readers have to know that 11 means Honeycomb. The check should read as a named Android version, and the color behaviour must not change for saved settings.

Right now the widget sets ColorOption by testing SDK_INT < 11, with an else-if for SDK_INT >= 11. Below API 11 the default is 1 (green), and EnforceColor switches it to 2 (blue). From API 11 on the default is 2, and EnforceColor picks the other color. The comment already warns that a stored EnforceColor value means opposite colors on each side of the boundary, so the boundary has to stay exactly where it is. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. That keeps the comparison operators and the behaviour identical.

The same magic number appears in the other color checks for the activity's color setup, the EnforceColor label in settings, and the shared basic class. Those should get the same constant so all the places that read EnforceColor stay in sync. The literal 1 passed to setTextSize in the license dialog is a related cleanup: it becomes TypedValue.COMPLEX_UNIT_DIP, and that needs the import. A test should pin ColorOption at API levels 10 and 11, with EnforceColor both on and off.